The thumbnail sizing code in the download page still imports the dimension helper from the old `dimens` package and calls `dp`. The helper now lives in `util` as `DimensionUtils.dpToPx`, so this file no longer compiles. It should be brought in line so thumbnails keep their current dp-based sizes and 4dp side margins.

ThumbnailSizeRunnable converts dp to pixels in six places. It sets 4dp left and right margins, with none top and bottom, when the params are LinearLayout params. It sizes the view from the item's own two-element size array when one is present. Otherwise it falls back to 107 by 142 dp. Every conversion goes through `dimens.DimensionUtils.dp`. The helper has moved to the `util` package, and its method is now `dpToPx`, so the import and each call site point at something that no longer resolves. That is the whole cause.

I update the import to `util.DimensionUtils` and rename every call to `dpToPx`. I keep the arguments the same: the component context and a float value. I could add a forwarding `dp` method or leave a shim in the old package, but that keeps two names alive for one operation. Renaming at the call sites is cleaner. Nothing about the branching changes. The null or wrong-length size still falls back to the default, and the margins still apply only under LinearLayout params.

I should grep for any remaining users of the old import. Then I should check that `dpToPx` returns an int that fits `lp.width` and `setMargins`. A test should pin down pixel values for a known density in both branches, plus the 4dp margins.